A worker that is canceled while still waiting to start gets stuck in the executor's set of current workers: it shows as CANCELED but is still listed. Also, a cancel that races with the task starting or finishing can leave the state wrong or let a later state overwrite the first final one. Canceled waiting workers should leave the executor, and the first final state should always win.

Right now `transition` calls `setState` only when the state is WAITING or RUNNING. It calls `executor.removeWorker(this)` only from RUNNING. So canceling a waiting worker leaves it in `UIWorkerExecutor`'s set for good. `runTask` also goes around `transition` and calls `setState(RUNNING)` directly, which can overwrite a CANCELED state that was just set. Nothing guards `transition`, and `state` is a plain field, so a cancel from the UI thread and the task ending on a pool thread can both see RUNNING and both act.

I'll make `transition` synchronized and `state` volatile, so the first final state wins and other threads read it fresh. `runTask` will move to RUNNING through `transition` too. From WAITING, `transition` removes the worker from the executor unless the new state is RUNNING, because a running worker still belongs there. The comment in `cancelAll` should then say that removal during iteration happens whenever any worker is canceled, not only a running one. The existing test for a canceled waiting worker should also check that `UIWorkerExecutor.getCurrentUIWorkers()` no longer contains it, along with the CANCELED state and nothing having run.